In the meeting-room screen, a booking whose record has no attendee or member data should still appear in the room's time list, labelled with the booker's name followed by "预订". Bookings without that data must not be dropped or cause errors, because staff rely on the list to see when a room is taken.

The room detail endpoint "/apis/meet-room/room-detail01" can return a booking that carries only id, theme, date, begin_time, end_time and the booker's name, with no members field at all. Probably the code that builds the rows for rv_time reads the member list unconditionally. If so, a missing field either throws while the JSON is parsed or causes the row to be skipped, and the booking quietly disappears from the time list. No other file changes alongside this one, so I am only adding a test that pins down this case, and it will show whether the current parsing already copes.

The test answers the room list with the existing ROOMS fixture, then answers the detail call with one booking that has no members, booked by "韩梅". It opens "会议室", clicks the first row of lv_room and checks that the visible texts in rv_time include "韩梅预订". That covers the missing key. An empty members array is a different case that a separate test could cover.